In TaskGodViewModel, the rule that picks which offering category matches an interaction id is written out twice. It appears once when the offerings sheet opens and again when freshly loaded categories arrive and no active category is set yet. If the two copies drift apart, the sheet could open on different categories depending on timing. I want a single definition of the rule, with the same behavior in both places.

Both places in showOfferingsSheet run the same lambda over a list of categories. It takes the first category whose name equals interactionId ignoring case, contains interactionId, or is contained in interactionId, with no priority among the three. If none of those match, it falls back to the first category, and an empty list gives null. One copy runs over _offeringCategories.value.categories. The other runs over data.categories after a successful load, and only when _activeCategory.value is null. I will move the predicate and the firstOrNull fallback into one private helper, matchCategory, that takes the category list and the id. The helper takes the list as a parameter, not the state flow, because the second call site reads data.categories rather than the flow.

The existing comment above the first call already describes the rule, so it stays as the helper's contract. The null guard on _activeCategory and the toolLog line stay as they are. A test should pin down a few cases. An exact match is picked. A match by containment works in either direction. No match falls back to the first category. An empty list gives null. The loaded-data path also needs a test showing it leaves an existing active category alone.